When the server refuses a pet-detail request by replying with a negative byte, the client still treats the pet as loaded. It opens the pet info view and marks the pet as having its details, so it is never asked for again. A refused view should open nothing, and the next attempt should query the server again.

Today both pet-info message paths in MyPet call fromBytesDetail on the reply and ignore its return value. They then refresh the world sprite, set tab status 32 and return true. The 15501 reply can be a plain byte -1, and fromBytesDetail probably reports that as a negative result. The caller goes on regardless. The pet counts as loaded, so the pet list opens an info view with empty data, and the status-32 cache probably stops any later retry. The fix is to return false when fromBytesDetail returns a negative value, before the sprite refresh and before the status bit is set. I do this in both paths, the pet list one and the one that takes a mail's pet by id and index. Checking the raw byte in each caller would duplicate the parsing, and the return value already carries the refusal.

The test should cover the pet-list flow. It sends 15501, gets byte -1, and checks that no TYPE_PET_INFO view exists. Choosing the pet again must send a second request and open the view. For the mail path, doPetInfoMsg with a -1 reply to 15502 must return false and leave isTabStatus(32) false.